The panel fixture's tests fail or behave differently depending on the hour they run. EPG times are built relative to now, and helpers like today(hh_mm) assume a particular day. Near midnight, a time a few hours off can land on another calendar day. The fixture should make its data's days and times hold at any hour of the day, and leave the machine's time zone as it found it.

Right now at(minutes) formats now plus an offset through a shared static EPG_FORMAT, which uses the default time zone. today("HH:mm") probably builds a wall-clock time on the current local date. So whether "now plus three hours" is still today depends on when the suite runs. Late in the evening, programmes spill into tomorrow, and the checks for day grouping or "on now" break. I can't control the clock, but I can choose the zone. In start() I work out the minutes from the current UTC time-of-day to 12:00. Then I set the default TimeZone to a fixed GMT offset of that size, so local now is midday. That leaves up to twelve hours either side within the same date. to_midday can be negative, so I format the sign separately and use Math.abs for the hours and minutes. The result is a zone id like GMT-05:30, which getTimeZone accepts.

The static SimpleDateFormat keeps the zone it captured when it was made. So at() must build a new format on each call to pick up the new default. I save the old default in home_zone and restore it in stop(), so other tests don't inherit the shifted zone. Any test that uses the fixture must still call stop(), probably in teardown. A test should pin down that today() times and at() offsets of several hours agree on the date whatever the real hour.